FinancingFragment does not build cleanly against the rest of the app. It gets its StockTypeService through an unclear helper, `a.a(...)` from `e.c.c.a`. Once a request it owns returns, it ends the refresh through a call that does not match how the other lazy fragments do it. Its list rows look up the `text2` view through butterknife's resource class instead of the app's own. The fragment should get its service the way the other screens now do and stop its pull-to-refresh the standard way. It should also bind each row's title and colour to the app's own `text2` view, so the financing list compiles and works.

Right now the fragment builds its `stockTypeService` field by calling `a.a(StockTypeService.class)` from the `e.c.c.a` import, and casts the result. It is unclear what that helper is. Other classes, such as MajorLinesResearchAdapter and the new TJZ condition detail activity, already fetch the same kind of service through `ServiceLocator.get(...)` from `com.priroren.stock.di`. So the simplest fix is to swap the import and the call and keep the cast and field as they are. Going through the shared locator keeps one lookup path for services instead of a second, unclear one.

In `updateViewData`, the fragment calls the super method and returns early when the tag isn't its `requestTag`. Otherwise it calls `finishRefresh()`. I'm changing that call to `endRefresh()`, which is probably the refresh-ending method that BaseRecyclerLazyFragment exposes. I still need to check that it's there and that it does what the old call meant. The tag guard stays, so a reply for another request still won't end this fragment's refresh.

The adapter's convert code has two branches, one for when `headerTitles` equals `sortLabelsFull` and one for the rest. Both set the colour and text of `butterknife.R.id.text2` and use plain `R.id` for the other columns. Taking the id from butterknife's R is fragile because it depends on a library's generated ids lining up with the row layout. I'll point both branches at `com.priroren.stock.R.id.text2`. I'm writing it fully qualified so it's clear which R is meant, and leaving `bps_ratio`, `eps_ratio` and the other ids alone. I also need to check that the row layout really declares `text2` under the app's resources.

Other files take up the same locator and drop their butterknife R ids, so this fragment should match them. For testing, the fragment has to compile and the service field must not be null once the fragment is built. A pull-to-refresh should stop when a reply with the matching tag comes in, and keep going for a reply with a different tag. In both header layouts, each row should show the item's title in `text2`, coloured from its URL value just like `bps_ratio`.